The route model's Parcelable wrapper, along with its siblings in the routes and schedule packages, is built against a small `tf` helper package with its own names for identity tracking and field access. These classes should work against the standard Parceler runtime (`org.parceler`) instead, so the project relies on one maintained library rather than a private copy. Parcel output has to stay the same. Every object still writes an id first, shared instances are written once, loops are reported with the same error, and fields keep their order: latitude, then longitude.

Points$$Parcelable today imports IdentityMap, ParcelWrapper and ParcelerRuntimeException from `tf`. On write it calls `getId` to check whether the instance has already been seen. If it has, only that id goes out. If not, it writes the id that `putNew` returns, followed by mLat and mLng as doubles. On read it takes the id first. A known id goes through `containsId`, which throws on `isInProgress` or otherwise returns `getObject`. An unknown id makes it `reserveId`, build a fresh Points, put it under the reserved slot, read lat and lng, put it again under the parcel's id, and return it.

What has to change is the dependency, not the behaviour. Parceler's IdentityCollection does the same job under different method names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `reserve`, `put(int, Object)` and `get`. The sibling wrappers RouteResponceItem$$Parcelable, Routes$Result$$Parcelable and BridgeSchedules$$Parcelable are moving over at the same time, and the two route wrappers pass one identity collection down into `Points$$Parcelable.write` and `read`. So this class has to take IdentityCollection in its static signatures. Otherwise the nested calls no longer type-check. ParcelWrapper and ParcelerRuntimeException keep their simple names and only move package. The wrappers that use `FieldAccessor` or `FieldAccess` move to `InjectionUtil`, which Points does not need because it reads mLat and mLng directly.

I am keeping the method calls as they are and only renaming them. I am not adding adapter methods on top of `tf`, because that would keep two identity types alive. I am also not regenerating the whole file, because it carries hand-written comments. I'll leave the parameter names `identityMap$$3` and `identityMap$$4` alone so the edit stays a rename. I need to check that `getKey` returns -1 for an unseen object, because the `!= -1` test relies on that. I also need to check that `put(Object)` returns the new id to write, the way `putNew` did.

Edge cases stay as they are. A Points instance referenced from several places inside one parcel is still written once and comes back as one object. Ids are only meaningful within one parcel, because `createFromParcel` and `writeToParcel` each create a fresh collection. The loop check still throws the same message text, misspellings included. That matters less for Points, which has a no-arg constructor, but I'll keep it. Everything that still imports `tf` has to be found and moved over as well, and the build needs the Parceler runtime dependency.

A test should write a Points and read it back, and check that lat and lng come back equal and in the right order. It should also parcel a RouteResponceItem or Routes.Result in which the same Points instance appears twice, and assert that both references come back as the same instance. A third case is a Routes.Result with null rows, which should read back as null and not as an empty list.